Every screen test class repeats the same Robolectric setup: the runner annotation, the backend check before the class, switching ButterKnife's click debounce back on before each test, and small view helpers for clicks, list sizes, texts and following started screens. The copies have already drifted, and the merchant tests build their screens without ever destroying them, so their EventBus subscriptions outlive the test that made them and can leak into later tests. I want one shared setup that all screen tests use, with every screen a test opens closed afterwards, and the same tests passing.

Right now MerchantTest carries its own copy of the test scaffolding. It runs under RobolectricTestRunner and asserts Backend.URL in a @BeforeClass. Before each test it switches on DebouncingOnClickListener's private static "enabled" field by reflection. It defines click, which calls performClick and then idles the main looper, along with size, shown, two text overloads, list, open and follow. HomeTest and BookingTest hold near-copies of the same helpers under different names (clicksEnabled, clicks, close, before), so any fix has to be made three times and tends to land in only one place.

The actual defect is in how MerchantTest makes screens. Both merchant() and follow() call Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing ever pauses, stops or destroys those activities. HomeTest already keeps its controllers in an OPEN list and destroys them in an @After, because screens that stay alive keep their EventBus subscriptions into later tests. MerchantTest never got that treatment. Because Robolectric's runner shares the JVM across test classes, a merchant page left alive can still receive events that a later test posts.

I'll gather all of this in one abstract base class that carries the runner annotation, the backend @BeforeClass, the @Before that switches clicks on, and an @After that destroys every controller opened through the shared open helper. It destroys them with the most recently opened first, which matches how finished screens come down on a device; HomeTest's current closeAll goes in opening order. The factory also copies the given intent and points it at the screen class (with an empty intent when none is given), so follow can pass the started intent straight through. MerchantTest then extends the base. merchant() calls open(XQActivity.class, intent) in place of building the activity itself, so the merchant page is tracked and destroyed with the rest, and every local helper and the imports they needed go away. The class keeps only what belongs to merchants: merchant(), where() and the tests.

I considered a JUnit rule or a static utility class in place of inheritance. But the code already relies on a class-level @BeforeClass and on helper calls with no prefix, such as shown(list(a, R.id.rv)), so a base class keeps the call sites readable and unchanged. HomeTest keeps only its own @After, which clears the muyin.location.city property, and BookingTest likewise drops its copies. Whatever other screen test classes exist probably need the same treatment; I still need to check them.

The details checkbox test currently uses click, which runs performClick and then idles the main looper. I'll move it to the base's tap helper. I still need to confirm that tap toggles the checkbox and lets the adapter refresh the same way, so that the asserted "收起" and "查看图文详情" texts and the section counts of 4 and 3 still hold. One more edge case: screens that tests start through follow are now also created through the tracked factory, so they get destroyed too, and their teardown has to tolerate a looper with leftover work.

For testing, the existing suites should pass without changes to their assertions. The thing to pin down is isolation. Running MerchantTest, HomeTest and BookingTest together in one JVM, in any order, should give the same results as running each alone. Clicks must not go dead after a test that ended mid-debounce, and no destroyed screen should still react to an event posted in a later test.